The gift list breaks when it includes an exclusive gift ("专属") and no user is signed in, or the gift's game is not installed. Such gifts should simply be left out of the list, without crashing it or leaving a gap where the row would be.

At present getView returns null for an exclusive gift when AppSettings.getUserId is empty or NetworkUtils.getInstalledVersionCode returns -1. A ListView cannot accept a null row view, so the list probably fails as soon as such a gift scrolls into view. I want to return a bare new View(activity) instead. It has no content, so it should take up no visible room. I am not filtering these gifts out of the data, because that would also change getCount and the positions, which is a larger change.

Returning a blank View brings a second problem. The ListView can later hand that view back as convertView. It has no GiftHolder tag, so reusing it as a gift row would break. I will make the branch that inflates a new row also run when convertView.getTag() is null. A test should show three things: a hidden exclusive gift produces a non-null view with no content, a later normal gift that gets this recycled view inflates a proper row, and non-exclusive gifts render as before.